When a question is submitted with images, only images whose path starts with Config.picUrl end up in the submitted list of image paths. Images stored under any other path are silently dropped. Every non-empty image should be included, with any Config.picUrl prefix stripped, so attached pictures are not lost.

Today subImageSuccess runs on the UI thread and walks sourceImaes. It appends an entry to netpaths only when the entry is non-null and starts with Config.picUrl, and it strips that prefix with replace. Any entry that already holds a bare relative path, or some other form, is skipped. Those images never reach netpaths, probably because they arrive already trimmed or come from somewhere else. The fix is to loosen the filter to non-null and non-empty, and keep the replace call. replace is a no-op when Config.picUrl does not occur in the entry, so entries without it pass through unchanged. Entries with the prefix are stripped as they are now.

One edge case: replace removes every occurrence of Config.picUrl, not just a leading one. That is no different from today. I also update the doc comment to say that any picUrl prefix is removed. A test should check that a mix of prefixed, unprefixed, empty and null entries produces only the non-empty ones, each once, stripped and comma-terminated.